The buffer settings entry point on CacheManager and its reducer use parameter names like bufferAheadBytes, downloadAheadMins, bufferBehind and downloadBehind. The values actually set are the buffer-ahead seekbar position, Wi-Fi and cellular audio quality, and data usage. Callers cannot tell what to pass. The names should describe those four settings.

Today setBufferSettings takes bufferAheadBytes, downloadAheadMins, bufferAheadNotificationMins and bufferAheadNotificationBytes. It hands them by position to SetCacheSettings, whose own parameters are bufferAhead, bufferBehind, downloadAhead and downloadBehind. The reducer then writes them into buffering_ahead_seekbar_position, audio_quality_wifi, audio_quality_cell and data_usage. Neither layer's names match the fields. Someone reading a call site would think they are passing byte counts or minute durations when they are really passing a seekbar position, two quality levels and a data-usage setting. That is a probable source of wrong arguments.

The order already lines up with the fields, so I only rename, in both places, to bufferAheadPosition, audioQualityWifi, audioQualityCell and dataUsage. I also fix the reducer's doc comment, which talks about four durations. Behaviour is unchanged for positional calls. Any caller using named arguments still needs a look, because it would stop compiling. A test should check that each argument ends up in its matching cacheSettings field.